The navigation handler that the invoice, estimate, product, client and settings screens are given does not build against the app's real navigation controller or the current route classes. It still targets an older navigator type, refers to route objects and route arguments by names that no longer exist, and the screens create it with a plain number that it cannot accept. The handler should compile and keep opening the same screens with the same meaning as before. That includes the correct edit/create and selection modes, result options and back behaviour, so that moving between screens in the app works again.

This class, probably ScreenActionHandler since the screen composables build one with `ScreenActionHandler(navigator, 3)`, is an `(Any?) -> Unit` that switches on an `ActionKind`. Each branch casts `p1` to its own type and calls `navigator.navigate` or `navigator.navigateBack()`. Today it is written against `app.nav.AppNavigator` and old route shapes. Routes are passed as bare objects (`BankInfoRoute`, `ClientsRoute`). The data routes take arguments named `businessItem`, `clientItem`, `production`, `mItem`, `isAddEstimateScreen`, `isNavigatingFromEstimate` and others. A sibling file, `ScreenLambdaDetail`, already uses `NavHostController` directly and writes `InvoicesRoute.INSTANCE` and `PremiumRoute(false)`, so this file is out of step.

The smallest consistent fix is to keep the `AppNavigator` name but alias it to `androidx.navigation.NavHostController`, as the other navigation files do. `NavHostController` has no `navigate(route, options)` in the form this code calls, and it has no `navigateBack()`. I will add two private extensions. The first turns the options value into the builder lambda. The second maps back to `popBackStack()`. I prefer this to rewriting every call site, because it keeps the branches readable and easy to compare with the old behaviour. `RouteOptions` becomes an alias of `DispatchLambda`, whose type is `(Any?) -> Any?`, and the new `navigate` applies it to the builder. The import `NavigateToCreateProductEvent` gets the same treatment as an alias of `NavigateToCreateProductScreen`.

The screens pass integers, so I also need a secondary constructor taking `(navigator, kind: Int)`. From the callers and the ordering of the list screens, 3 is the new predefined invoice, 5 is the estimate product edit, 6 is the new estimate, 7 to 10 are the product create, open, pick and edit, and 11 is client edit. Everything else, meaning 12 and any unexpected value, falls to `PICK_CLIENT`. That fallback is a real edge case. A wrong number silently opens the create-client screen instead of failing, so the numbers at the call sites need checking against this table.

The renames are not all one-to-one, and I have to preserve meaning rather than spelling. `isAddProductScreen = false` on `PICK_PRODUCT` becomes `showInvoiceProductUi = true`, which is the inverted positive flag. `EDIT_PRODUCT` now states `createOrEdit = false` explicitly, and `OPEN_PRODUCT` keeps the route default. `EDIT_CLIENT` trades `isAddClientFromGetStarted = false` for `createOrEdit = false`. `NEW_BUSINESS_FOR_RESULT` loses its forced onboarding flag because `CreateBusinessRoute` now takes only `business`. The two business kinds then differ only in `BusinessRouteOptions(27)` versus `(25)`, and I will update the comment to say so. `PremiumRoute` gets its `true` positionally, as in `ScreenLambdaDetail`. `SignaturesRoute` uses `showSelectionUi` false from settings and true from an estimate. The estimate and invoice creation still let a null item through the nullable cast.

Other pieces must agree. The route classes need `INSTANCE` on the object routes and the new parameter names. `DispatchLambda` needs an `(Int)` constructor that returns a builder-configuring lambda. The other navigation files are being moved to the same controller alias in parallel. The meaning of the flags on `CreateProductRoute` and `CreateClientRoute` still needs a look, to confirm that `showInvoiceProductUi` and `createOrEdit = false` match what the old names selected.

A test should construct the handler with each integer kind on a test `NavHostController` and check the destination route and its decoded arguments. The cases to cover are `PICK_PRODUCT` carrying the product with the invoice-product UI on, `EDIT_PRODUCT` and `EDIT_CLIENT` in edit mode, and both estimate and invoice creation accepting null. Settings routes should reach the object routes, and `NavigateUp` should pop the back stack. An out-of-range kind should demonstrably reach create-client, so that the fallback is a known behaviour rather than a surprise.